The address management screen is out of step with the shared base activity, title bar and utility APIs that the other screens are moving to. It still uses older names for title bar setup, the event-bus callback, the back-button callback, the pixel conversion helper and the error logger. As a result it probably no longer builds, or its overrides silently stop being called. That would break the back button, which hands the selected address back, and the reload on event code 16. The screen should use the shared names and behave exactly as before.

Right now AdressManageActivity wires its title bar through initTitleBar. It overrides onEvent and calls super.onEvent before switching on event.code, and overrides onBackClicked. It sizes the swipe delete item with PixelUtils.toPixels and reports showError through logging.core.Logger.error. The sibling screens are converging on a different set of names. ShoppingCarActivity, PayInfoActivity and UpdateNickActivity now override onBackClick, and FamilyManageActivity and PayInfoActivity override onEventMessage. UpdateNickActivity and the new ClipImageActivity call setTitleBar, and the swipe-menu code elsewhere uses PixelUtils.toPixel. With @Override on the old names this class would probably fail to compile. Without it, the back handler that posts ValueEvent 27 with selectedAddress, and the code-16 reload, would simply never run.

I could keep aliases for the old names in the base class. But having two names for one hook invites the kind of drift that got us here, and every other screen is already being renamed. So I rename the methods in place. Their bodies stay the same: super.onEventMessage is still called first, and onBackClick still checks selectedAddress and addresses before posting.

Some things still need a look. Does PixelUtils.toPixel convert the same way toPixels did, so the 136-unit delete width does not change? Is app.log.ApiLogger.logError the logger the rest of the app uses for presenter errors? Tests should cover three things: the screen builds; back with a selected address posts event 27; and event 16 triggers the reload, fetching provinces first when they are missing.